Two screens mishandle rows that are reused or change place. On a course page, an episode row that showed a downloaded episode keeps that episode's record after it is scrolled onto an episode that was never downloaded, so the row shows the wrong state. On the 缓存中 list, when several downloads finish one after another, a row can move the wrong record, or move its own record twice. Asking for the size of a downloaded file that no longer exists should give an empty size and must not bring the file back. Each row should always reflect its own episode, and these cases need tests.

The course detail list binds episodes through CourseListAdapter, and its ViewHolder exposes an mId that holds the id of the download record behind the row. When the row is bound to a downloaded episode, mId is set to that record's id. When it is rebound to an episode with no download, mId is probably never reset, because only the downloaded case writes it. The row then keeps the old id, and probably the old status text, even though it now shows a different episode. The fix in the adapter is to reset the holder's download state at the start of every bind. The test should prove exactly that: after rebinding, mId is 0 and the status reads "下载".

To reach that state I don't want to fake a scroll through the RecyclerView. I can open the course with the existing buyer and openCourse helpers, download episode 101, take the row's holder from its parent RecyclerView, and check that mId equals the download's id. Then I call onBindViewHolder on that same holder with position 1. That is what recycling does, and it is deterministic.

The 缓存中 case is in DownloadingAdapter. Its holders are bound to a row through update and report completion through updateDownloaded. My guess is that a holder locates its row by a position it saved earlier. Once an earlier row finishes and is removed from the list, that saved position points at the wrong row, so the wrong Downloading record is moved to Downloaded. A task can also report completion twice, once from the row and once from the download listener. If moving is not idempotent, the second report moves a record again or adds a second Downloaded entry. The holder has to work from the item id it was last bound to and check that the record still exists before moving it. It should not depend on a position captured at some earlier moment.

I'll test this at the adapter level, not through a real download. I set up a plain Activity hosting a FrameLayout, add three Downloading records through ModelHelper, and create two holders directly. The first holder finishes at position 0. Then the third holder is rebound at its new position 1 and reports completion twice. Afterwards the list should hold only "第2集". Item 3 should have exactly one Downloaded record, and item 2 should still be in progress. That covers the shift in position, the duplicate report, and the row that was never touched.

For the vanished file, DownloadedAdapter.getSize on a path that does not exist should return "" and the file should still be absent afterwards. I suspect the current code creates the file or its parents as a side effect of measuring it, or fails outright. A file in the cache directory that is never created makes a clean case.

In the test file this means importing Activity, RecyclerView, FrameLayout, the three adapters, File, the collection and stream types, the Downloading pojo, and assertFalse. The adapter changes themselves still need a careful look: whether CourseListAdapter's status text is reset along with mId, how DownloadingAdapter removes rows and notifies the list, and what getSize does today with a missing path. The Downloading constructor arguments also need checking, so that the item id in each record is the one I query by.